The file-list progress row drives its status view through setStatus, updateState and hidePanel. The upload progress panel that serves as that view only knows its own reset/show/hide names, so the two do not fit together. The panel should answer to those calls with the same behaviour.

Today the upload progress panel exposes resetStatus, showOverlay and hideOverlay. The file-list ProgressPanel talks to its statusView in its own vocabulary. For example, when the one-pane layout is active and the row collapses, it calls this.statusView.hidePanel(). The panel has no methods by those names, so the row cannot drive it. I will not rename the existing methods, because other code probably still calls resetStatus, showOverlay and hideOverlay, and renaming them would only move the breakage. Instead I will add three thin final methods. setStatus will delegate to resetStatus, updateState to showOverlay, and hidePanel to hideOverlay. This keeps a single implementation of each behaviour.

I still need to check that every call site uses these names with no arguments, because the wrappers take none. I will also drop the LayoutMode import, since layout checks elsewhere are moving to PaneLayout, and bring in CommonUtils alongside the neighbouring files. Whether this file actually uses CommonUtils still needs a look. A test should show that each new method has exactly the same visible effect as the method it forwards to, especially that hidePanel hides the overlay.